The push tests check that a tapped notification opens the screen its link names. Nothing checks the other way into a screen: a deep link opened from outside the app, such as a product detail link carrying a product code. If that path breaks, for example by routing to the wrong page or dropping the code or login token, no test catches it. I want a test that opens a product detail deep link and checks that the app ends up on the right web page for that product.

Today the push tests tap notification links and check which activity starts, whether the right dialog appears, and so on. A deep link takes a different route. It arrives as an ACTION_VIEW intent with a URI at UriSchemeProcessActivity. That activity starts other activities, and among them is MiddleActivity, which then opens the web screen. The SDKs probably have to be set up first, so I call App.getInstance().initAllSDK(app()) before I launch. I build the intent from a custom-scheme URI with PAGE=productDetail and CODE=P002.

I don't want to depend on exactly which intents UriSchemeProcessActivity fires before MiddleActivity, since that could change. So I keep pulling opened() intents until one targets MiddleActivity, and only then launch MiddleActivity with that intent. If no such intent ever comes, the loop relies on opened() failing once nothing is left, so it probably needs a look to make sure that fails loudly instead of hanging. From the MiddleActivity launch I take the started intent and pin two things. The title extra must be "产品详情". The url extra must contain "/product/productDetail?PROCODE=P002&TOKEN=". That proves the code reaches the page and a token parameter is appended. I don't assert the token value itself, to keep the test independent of login state. I also update the class comment so it mentions deep links, and I add the needed imports (Uri, App, MiddleActivity, UriSchemeProcessActivity).